After binding a bracelet, tapping 查看数据 on the bind-success screen should take the user straight to the device dashboard, with the bracelet's data synced as the dashboard opens. Today the bracelet tests have to go from that screen to the mine tab and then to the "more" entry to reach the dashboard. The wanted flow is a single tap from the success screen to a synced dashboard.

Right now the bracelet tests tap tvLook on BraceletBindSuccessActivity, get back the main screen, and then tap tv_mine and vgMore to reach HomeDeviceActivity. The old comment explains why: starting the view leaves the main screen on top of the dashboard, so the test has to open the dashboard again from the mine tab. Real users probably have to take that same detour. The fix I want is for 查看数据 to open the main screen with the dashboard on top of it, so that back still returns to main but the first thing the user sees is the dashboard, which syncs when it opens. Reordering the activities that tvLook starts is simpler than having the main screen forward to the dashboard.

The tests should then assert that one tap on tvLook produces a HomeDeviceActivity. In the first test, that dashboard should show the synced step count "3000" and the latest heart rate "80次/分". The no-records test should still reach the dashboard with one tap, get "同步成功" when tvRightContent is tapped, and show "0" steps. Separately, the account test should stop hard-coding the user id "10001" and accept any five-digit id starting with "100" that the server assigns, kept as a String.